The parcel-writing code in AdSessionInfo and several sibling parcelables names the writeToParcel flags argument just `i`, and binder stubs use `i` and `parcel` for the transaction code and data. This hides what each value means. Meaningful parameter names are wanted so readers can follow the code, with no change in behaviour.

Right now AdSessionInfo.writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to ParcelWriter.writeParcelable for the `request` field. That `i` is the Parcelable write-flags value that Android hands in, and the name says nothing about that. IntParcel and ParcelableTriple have the same signature. LiteSdkInfoStub.c4 branches on an `i` that is really the transaction code, and it reads from a `parcel` that is the incoming data. So I'll rename these to `flags`, `code` and `data`. I'll also shorten `queryLocalInterface` to `local`, because the variable currently shares its name with the method it calls.

This is a rename only. Field ids, the 20293 header and the write order all stay as they are, so what goes into the parcel is unchanged. The renames are local to each method, so callers are unaffected. I could also rename the unclear `c4`, but it is probably an override whose name is set elsewhere, so I'll leave it. No new test is needed. Existing round-trip parcel tests should still pass unchanged.